Two spots in the main activity are harder to read than they should be. The in-app review callback keeps its result in a variable called `ref`, which says nothing about what it holds. The overlay-permission dialog stores its window in a local that is used only once. Make both read clearly, with no change in behavior.

In the rate entry of the drawer, the code creates a review manager and declares a nullable `ReviewInfo` named `ref`. It then requests the review flow and, when that request succeeds, assigns the result to `ref` and passes `ref!!` to `launchReviewFlow`. The name hides the fact that it is the review info, and the comment that explains why the non-null assertion holds refers to it by that vague name. I want to rename it to `reviewInfo` and update the comment to match. I am not removing the outer `var` or the `!!`, even though a plain local inside the success branch would be tidier. That would change the structure, and here I only want clearer names.

In the overlay-permission dialog, the code sets the content view, copies `overlayPermissionDialog.window` into a local `window`, and calls `setBackgroundDrawable` on it through a safe call. Since the local is used only that once, I can fold it into a single chained safe call on the dialog's window. The ordering stays as it is: content view, then transparent background, then `show()`, then `findViewById` for the button. Nothing outside this file depends on these locals, so no other file needs to change. The point worth checking by hand is that a successful review still marks the app as rated, and the overlay dialog still shows with a transparent background.